The bind-device screen still calls the toast helper and the contact-phone dialog through methods and listener types that no longer match those helpers, so the screen is out of step with the sibling password screens and probably does not build. It should use the helpers' current API and behave as before: short toasts for errors, and a contact dialog that lists the phone labels and dials the support number.

Today OppoBindDeviceActivity reports an empty phone input and a failed result through ToastHelper.showToast. For the contact link it builds UserCallDialog with setItemClickListener, an ItemClickListener whose onItemStrClick takes a position Int, and setItems(contractPhones). The other Oppo screens are converging on one set of calls: ToastHelper.showShortMessage for plain messages, and setStrItemClickListener with a StrItemClickListener that receives the tapped item's String, plus setSource for the list. UserDetailBottomBar uses setItemClickListener with the Int-based ItemClickListener, because its items are string resource ids. So the dialog probably offers two paths: ids through ItemClickListener and plain labels through StrItemClickListener. contractPhones holds labels, so the string path is the one that fits here, and I will not keep the Int listener.

The handler ignores the tapped item and always calls CommonUtils.callPhone with "00860000000000", so changing the parameter from a position to itemStr does not change what happens. The empty-input branch still re-enables getCodeTv before it shows the toast and returns. A test should check three things: an empty number shows the tips string and leaves the code button enabled, a failed result shows its msg, and tapping any dialog entry dials the fixed number.